The NIR edit dialog has fallen out of step with the base NIR dialog and the articles table model it builds on. Refreshing the articles table after adding, editing or deleting a line, and saving a document whose first line is a "baza_nir" storno line, still rely on members that have been renamed in the shared code. The dialog should build again and behave as before: the table shows the current lines after every change, and a storno NIR stays linked to the correct source transaction when saved.

Today JDialogEditareNir calls refresh() on its ArticoleTableModel in three places: after loading the document, after the modal JDialogEditArticolEditNir closes, and after a selected row is removed from articole. In the save path it reads stornoTranzactieId. If the first article's tip_pozitie is "baza_nir", that value becomes the storno transaction id and the operation type is "Z". Otherwise the type is "I" and the id is -1. The shared pieces have probably been reworked. The table model's refresh entry point is now refreshData(), and the base dialog holds the linked storno transaction under counter. So this subclass no longer lines up with them.

The simplest fix is to point this dialog at the new names and leave its own logic alone. I will call refreshData() at each of the three refresh sites. The order of updateTotals, setResultsVisible and saveDraft around those calls stays the same. In the storno branch I read counter in place of stornoTranzactieId, and I update the comment above it so it names the same field. I won't add an alias or a local copy here, because that would hide whether the base class really fills counter for an edited NIR. I still need to check where counter is set and that it holds the source transaction id when the dialog edits an existing storno NIR.

A test should open an existing "Z" NIR, save it, and check three things: the operation type is still "Z", the storno link points at the original transaction, and the transaction id, series and number are unchanged. It should also check that deleting the last line hides the results table.